EntityConversionTime exposes read accessors for day of month, week, days in the month and the fest flag that the app does not seem to need. They widen the model's public surface for no benefit. They should be dropped, leaving the entity otherwise intact.

EntityConversionTime currently has a getter and a setter for each field. The setters for dayOfMonth, week, monthAllDay and fest are probably what TimeUtils.getCurrentTimeEntity uses to fill the entity, so I keep them. I remove only getDayOfMonth, getWeek, getMonthAllDay and getFest. Dropping the setters as well would mean changing the code that builds the entity, which is a larger change than trimming the read side. Before deleting anything I still need to search the project for other callers of these four getters, such as adapters, views or serialization code, and adjust any I find.

The known reader is the TimeUtilsTest case timeEntityCountsWeekFromMondayAndKnowsLeapFebruaries. It asserts the week numbering starting from Monday and the 29- versus 28-day Februaries through exactly these getters. That test has to go, along with its EntityConversionTime import. The other TimeUtilsTest cases, such as the formatP6SToMills fallback check, stay as they are and should still pass.